Log uploads sometimes send an empty or truncated archive. This happens when the log is first saved to local storage, and also when the upload falls back from the stored URL to the default URL. Each consumer should receive the full archive. Separately, collecting the system log leaves the logcat process and its reader open, and they should be released.

The archive stream is handed to several consumers in a row. When s_saveLogToLocalStorage is set, saveLogArchiveToLocalStorage reads logArchiveStream first. The upload to the stored URL then probably starts at the end of the stream. If the primary upload fails, the fallback call to uploadLog with defaultUrlStr gets a stream the first attempt has already read. The fix is to rewind with logArchiveStream.reset() after the local save and before the fallback upload. I could rebuild the archive instead, but rewinding is cheaper. It assumes the stream supports mark/reset from position zero, for example a ByteArrayInputStream. The stream's concrete type and how it is created still need checking. The primary upload path may also need a reset if something reads the stream before it.

In getSystemLog, the BufferedReader is never closed and the logcat process is never destroyed. I'll wrap the reader in try-with-resources and call process.destroy() in a finally block so both are released even if reading throws. Tests should check that the local-save path and the fallback path each receive the full byte content.